The habit mapping code refers to JSON values through short, unclear type names like q7.z_2 and q7.m_2. Readers cannot tell that these are JSON objects and elements. They should be written as the real kotlinx.serialization JSON types, so the code reads plainly and agrees with the other mappers.

Today HabitMapper casts its input to q7.z_2. In the daily-schedule branch it builds a LinkedHashMap, stores "kind" as "daily", and casts the returned previous value to q7.m_2. It wraps the map in a new q7.z_2 before passing it to builder.b. From how the types are used, q7.z_2 is plainly the JSON object type and q7.m_2 the JSON element type. The same renaming is going through TimerWidgetUtils.mergeJson, HabitDoneMapper, SyncPacker and PreferencesStore. I'll swap in kotlinx.serialization.json.JsonObject and JsonElement and leave the behaviour alone.

I'm only changing how the types are named. The schedule map, its "kind" key, and the monthlyGoal and reminderTime fields written with the same null value all stay the same. q7.w_2 still stands for the JSON null, and I'm leaving it for now rather than guess its proper name here. Other helpers such as q7.n_2 and TextFormat.putString keep their present names. I still need to check that nothing else in this file depends on the q7 names. A test should pin down that the mapped schedule object and null fields come out identical to before.